The start page's block-loading middleware no longer matches the shared APIs it depends on. The start page effects have been renamed: the manual reload effect and the lifecycle effect, including its state field. The auth status source now exposes authorization as a flow property, and the addresses service has renamed its selected receiving address flow. The middleware should build against these current APIs, and manual reloads, lifecycle-driven loading, auth-driven reloads and address tracking should behave as before.

LoadBlocksMiddleware combines several trigger sources. A manual reload comes from StartPageEffect.RefreshPage and snapshots the current state. Lifecycle changes come from StartPageEffect.Lifecycle.UpdateState, which are mapped to their state, deduplicated and switched with flatMapLatest. Auth changes come from calling isAuthorizedFlow() and applying distinctUntilChanged before recording currentAuthState. The address id is tracked from cachedSelectedReceivingAddress. Each of these now refers to a name that has changed elsewhere. So I switch to StartPageEffect.Reload, to StartPageEffect.LifecycleChanged with its lifecycleState field, to the isAuthorizedFlow property and to cachedSelectedReceivingAddressFlow. The reload snapshot, the lifecycle handling and the address-id deduplication stay the same.

The one real judgment is dropping distinctUntilChanged on the auth flow. The other auth consumers I'm updating now use the property directly. My guess is that the property already deduplicates, for example by being a StateFlow, but I still need to check its declaration. Even if it doesn't, a repeated value rewrites currentAuthState with the same value and also restarts the flatMapLatest block. The reload decision compares against the state seen before stopping, so a repeat should not add an AUTH reload. A test should pin down a few things. Emitting the same auth value twice while the screen is visible must give no extra trigger. A manual Reload followed by an equal auth emission must not reload again. LifecycleChanged must still drive loading after the rename.